The service-binding code reports connection outcomes through an unclear callback type and its own pair class. Everything around it is moving to coroutine channels and flows, so a service session can connect once, retry a refused bind, report a lost connection to whoever is waiting, and unbind cleanly. Each connect, failure, empty binder and disconnect must reach that channel as a standard binder-and-message pair, with the existing messages kept exactly.

Today the binding connection holds a callback of an unclear type and calls its `o` method with a two-field value object. That object carries either the binder with an empty message, or null with a reason. There are three reasons: "Binder empty", "Service disconnected", and "Failed to link to death: " followed by the exception text. The connect task and the broadcast receiver use the same callback type. Its meaning stays hidden, and nothing outside can collect from it like a flow. The session code that awaits state, retries and unbinds needs a real channel, so I am switching the callback field and constructor to `ProducerScope`. Each report becomes `trySendBlocking` with a `kotlin.Pair`.

I choose `trySendBlocking` over a plain `trySend` because these callbacks run on the main thread outside any coroutine. Dropping an outcome when the buffer is full would leave waiters stuck. The empty-message-means-success convention and the null-binder-means-failure rule stay as they are. The posting task becomes a `Function0<Unit>` returning `Unit.INSTANCE`, and the receiver forwards intents the same way. Tests should pin down three things. Binding twice yields one bound connection and a pair of the service and an empty message. A disconnect delivers `Pair(null, "Service disconnected")` to waiters and triggers one unbind. A refused bind is reported with its message.